In SkipUserHome, the local variables that hold a new SkipDonatefragment have misleading names. One is called `homefragment`, and the delayed Runnable uses `skipDonatefragment_` with a stray trailing underscore. The names should say that these are donate fragments so the code reads clearly. HomeActivity needs the same cleanup.

In SkipUserHome, when the `donate` extra equals "donate" (compared ignoring case), the code sets `homeTV` to "Donate", creates a SkipDonatefragment and puts it into `R.id.content_frame` with `commit()`. It then calls `set_data(3)`. The variable holding that fragment is named `homefragment`. That is probably left over from the home branch, and it suggests the wrong screen. In the 400 ms delayed Runnable, the same fragment type sits in `skipDonatefragment_`. The trailing underscore is unclear and adds nothing. Both are plain naming problems, not behaviour problems.

I'll rename the first variable to `donatefragment` and the second to `skipDonatefragment`. Each is a local in its own scope, so the new names cannot shadow or clash with anything. The transaction calls stay as they are, including `commit()` versus `commitAllowingStateLoss()`, and so does the `set_data(3)` ordering. HomeActivity has the same pattern with Donatefragment, so I'll rename its variables the same way to keep the two activities consistent. Nothing observable changes, so no new test is needed beyond checking that the project still compiles.